The static field on ObjectSpawnEvent that holds the number of name-search results is called instanceCount. That name suggests a count of spawned objects, so readers of the search code and the script operations that page through results are misled about what it stores. It should get a name that says it is the search result count, with behaviour unchanged.

In SearchState.searchItemNames, the matching ids go into FrameUpdater.shortBuffer and the match count goes into ObjectSpawnEvent.instanceCount. The count is stored multiplied by a constant and read back by multiplying with another. When a search passes its cap (50 matches here), the buffer is set to null and the count is written with the raw constant. MenuSupport.searchNames does the same with a 250 cap. The script operations in ClientSetup and GameApplet compare GameApplet.searchCursor against this count, and the one in LayoutDescriptor pushes the count. The array can be longer than the count, so readers have to use the count. Nothing in that flow involves object instances, so the field name is simply wrong.

I am doing a pure rename to searchResultCount and keeping the field where it is. Moving it would touch more code for no behavioural gain. Every write and read keeps its multiplier constants exactly, because changing them would alter the stored value. The field declaration, every reference and the doc comment in MenuSupport all need updating. I should also search the rest of the project for any other use of instanceCount. A test should check that the count pushed after a search, and the paging that stops with -1, give the same results as before.